The home screen's manga list is fragile. When a page request or parse fails, the result is lost. Infinite scroll stops for good, or the next page is skipped. One malformed entry in the listing can throw away the whole page. On devices with some non-English locales, the page number in the URL may come out in non-ASCII digits and produce a bad link. Failed pages should be retried on the next scroll, broken entries should be skipped, and page URLs should always use plain digits.

Today the background fetch builds the "/page/%d" suffix with Locale.getDefault(). In locales with native digit sets that can produce digits the server won't read as a page number, so I'll pin it to Locale.US. Inside the item loop, every field is dereferenced blindly: thumb, the h3 head, its first anchor, the "muted" element and the last anchor. One entry missing any of them throws. That exception lands in the outer catch, which only prints the stack trace and then returns the list, so the rest of that page's items are never parsed. I'll check all five up front and skip the item with continue, rather than wrapping each item in its own try, which would hide real bugs.

The harder case is a genuine failure such as network or HTTP trouble. At the moment the catch falls through and returns mangas, probably empty or partial, so addResults can't tell "no more pages" from "error". An empty list leads to the footer being removed, which ends paging. I'll return null from the catch and treat null in addResults as a failure: decrement currentPage, clear loading, and keep the footer so the next scroll asks for the same page again. That assumes currentPage was bumped before the request, which I should confirm where the task is launched. Tests should cover URL formatting under a non-Latin-digit locale, skipping an item with no h3 anchor while keeping the others, and a failed fetch leaving currentPage and the footer ready for a retry.